On the long-picture screen, saving the stitched image to the album crashes when the save fails, for example when the album folder can't be created because a file already has its name. The save path assumes a file always comes back and goes on to show the "图片已保存至相册" toast and hand back the image path. Instead, a failed save should tell the user "图片保存失败" and leave the screen open, so they can retry or back out without losing their work. A test should cover this failure alongside the existing drag-reorder save test.

In LongBitmapActivity's save path, the stitched bitmap from shotRecyclerView goes to ImageUtils.save2Album, and the result is used at once. The code shows the "图片已保存至相册" toast, builds an Intent and calls file.getPath() on it. save2Album can evidently return null when it can't write, and then that getPath() call throws. Even before the throw, the user has already seen a toast saying the save worked. So the fault is an unchecked null coming back from the save helper.

The fix goes right after save2Album. When the file is null, show "图片保存失败" through ToastUtils and return, so no result intent is built and the activity doesn't finish. I prefer this to changing save2Album to throw, because the helper probably has other callers that already rely on the null convention. I'm also not wrapping the whole block in a try/catch, because that would hide real bugs in the screenshot code. An early return keeps the success path exactly as it is today.

For the test, I'm pulling the fixture setup in LongBitmapTest out of draggedImagesAreSavedInTheirNewOrder into a private static open() helper. That helper writes red, green and blue bitmaps to files and builds the activity with the pathList extra, and the existing test then calls it. It leaves that test's behaviour unchanged while letting a second test share the setup.

The new test needs a failure the real code will hit. It creates a plain file named after Environment.DIRECTORY_DCIM under external storage, so the album directory can't be made. That should make save2Album return null, though how it builds its folder still needs a look to be sure. The test then taps R.id.tv_title_right and confirms the AlertDialog's positive button. After idling the main looper, it asserts that ShadowToast's latest text is "图片保存失败" and that activity.isFinishing() is false. Together these pin down both halves of the contract: the user is told, and the screen stays. The test also needs the assertFalse and ShadowToast imports.